The home tab host no longer compiles against the current shared libraries. Its tab base class and tab-delegate type now come from a different package, and the startup permission request takes one more argument than it used to. The "驾考宝典" tab also points at MainTabFragment, which is not being built yet. The goal is to get this host compiling and launching again with all five bottom tabs in their fixed order, so the rest of the app can be brought up. The 驾考宝典 tab can show an empty page for now.

Today MainTabFragment2 extends BaseTabbedFragment from tabhost and builds its tabs with FragmentDelegate from delegate. In onCreate it calls PermissionHelper.requestStartupPermissions with the activity and the fragment manager. The 驾考宝典 delegate names MainTabFragment.class. None of this compiles against the current libraries. The tab base class is now TabbedFragment, and both it and FragmentDelegate live in app.tab. The permission helper probably expects a third, optional argument, which I'll pass as null since this screen has nothing to react to.

I switch the two imports, change the superclass, and add the null argument. The harder part is MainTabFragment, which is not part of the build yet (issue 5). I could remove the tab, but the class comment says the tab order is fixed, and maicheTabIndex depends on the order from getFragmentDelegates. Dropping a tab would shift 发现, 买车 and 我的, so it is not an option. Instead the delegate gets a plain android.support.v4.app.Fragment as a blank placeholder, with a PENDING(issue 5) note so it is easy to find and restore later. That keeps five tabs at positions 0 to 4.

MainActivity needs matching work. It imports MainTabFragment and uses an instanceof check and selectTabIndex on it in handleTabIntent. Both have to be commented out under the same issue. The replacement check should still select the 驾考宝典 title through selectTabWithoutNotify. A test should check that there are still five delegates in the original order, that maicheTabIndex still points at 买车, and that opening the 驾考宝典 tab shows an empty fragment instead of crashing.